The video player view model no longer builds against the shared view-model base, the download manager and the player state type, which have all moved to a new API shape. It still calls the old flow-collection helper and the old video-to-info converter. It assumes download status is never null and uses the old names for the player's visibility and pre-paywall overlay flags. Sibling screens are being brought in line at the same time. This screen needs the same update so the app compiles again, with no change to how playback, downloads or the paywall flow behave.

Today the view model subscribes to `downloadsManager.statusChangedFlow` through `collectLaunched(flow) { ... }`. For each status change it looks the video up in the repository, drops ids the repository doesn't return, and swaps the rebuilt info into `videos` with `byReplace`. It builds that info with a free function `toVideoInfo(video, status)`. The same call appears in the status handler, in the single-video refresh and in `handlePlayEvent`. The state writes toggle `isPaywallVisible` and `isPremiumPaywallVisible` through `copy`.

The shared code these calls depend on has changed. The sibling view models for the audio player and alarms now use `flow.collectLaunched { }` as an extension. Their status callbacks take `DownloadStatus?`, and their converters are extensions such as `audio.toAudioInfo(status)`. So this file calls things that probably no longer exist under the old shapes, and the fix has to follow those new shapes. I won't add local shims that keep the old call forms alive.

The work is mechanical. I switch each `collectLaunched` call to the receiver form and make `onVideoDownloadStatusChanged` accept `DownloadStatus?`. Each `toVideoInfo(video, ds)` becomes `video.toVideoInfo(ds)`. In the state copies, `isPaywallVisible` becomes `visible` and `isPremiumPaywallVisible` becomes `displayPrePaywall`. The comment that names the old flag also needs to say `visible`, or it will point to a field that is gone. The ordering around these writes must stay exactly as it is: clear the flag, wait 300 ms for non-elite users, run the access block, then restore the flag. The premium-video handler must still restore `visible` and clear `displayPrePaywall` together.

The nullable status is the main edge case. The status flow can now emit a null status, and `getStatus` may also return null. The null should pass straight into `toVideoInfo`. I still need to check that the video converter's parameter is nullable and what it does with null, probably treating it as "not downloaded". Skipping null updates would be wrong: a video whose download was removed would then keep its stale status. A second risk is in `handlePlayEvent`. It builds `VideoPlayerState` with positional arguments (`true, true, videos, index, false, false, ...`). A rename alone doesn't break that call, but if the state class reordered or added fields while being renamed, the booleans would quietly land in the wrong slots. I need to compare the constructor's field order against those positions.

Outside this file, the state class and the video converter must match the names used here. The download manager has to expose the nullable status on both `statusChangedFlow` and `getStatus`. Any screen that reads `isPaywallVisible` or `isPremiumPaywallVisible` from the state still needs a look, because it has to switch to the new names.

A test should check three things. First, a status change for a known id replaces that video's info and carries the new status, including a null status, while an unknown id leaves the list alone. Second, hiding the player sets `visible` to false. Third, when playback passes `prePaywallDelay` on a premium video for a non-elite user, `displayPrePaywall` turns on and the 30-second flag stays untouched. For a non-premium video the reverse holds: the 30-second flag is set and `displayPrePaywall` stays off. One more assertion should confirm that the initial state from `handlePlayEvent` has the expected flags in the expected fields.